The onboarding pager is supposed to show four introduction pages, but its adapter never builds a page for any position, so nothing usable is shown. Each of the four positions should show its own title and text, so new users get the intended walkthrough.

Today TabsPagerAdapter extends FragmentStateAdapter and reports an item count of 4, but it never overrides createFragment. The pager therefore has no way to get a page for a position. Its constructor also takes an unclear u_2 type instead of a FragmentActivity. I want the constructor to take a FragmentActivity, which matches what FragmentStateAdapter expects, and I want to add a createFragment override that returns a page for the given position.

I'll add a small OnBoardingPageFragment with a newInstance(position) factory that stores the position in the fragment's arguments. I use arguments rather than a constructor parameter because FragmentStateAdapter may recreate pages from saved state, and arguments are kept when that happens. The page looks up its title and text from tables of four entries, so positions 0 to 3 line up with the item count of 4. A test should check that there are four items and that createFragment(i) gives a page with position i that shows the i-th title and text.